ActorFactory.loadFont still goes through the app.core Engine wrapper to resolve font files, while the screens are moving to plain libGDX. It should load a bundled font straight from the app's internal files, so this class no longer depends on the wrapper layer.

Right now loadFont builds its BitmapFont from Engine.files.resolve(file), then sets the scale and a linear texture filter. The screens that use this factory (GameScreen, MenuScreen, LoadingScreen) are already being reworked to extend InputAdapter and implement Screen, and to call Gdx.input and Gdx.gl directly instead of BaseScreen2, InputRouter and Engine. If ActorFactory keeps its Engine import, the rummy package stays tied to app.core. Note that MenuScreen still imports Engine, so other callers probably need a look before app.core can go.

Font files are packaged with the app, so I'll use Gdx.files.internal(file). The part I can't confirm from here is exactly how Engine.files.resolve looked paths up, so I'll check that existing font paths still load as internal. The scale and filter code stays as it is. A useful test is that a known font file loads and comes back with the requested scale.